The player's actions are keyed by the wrong field when matched against the selected table item and when checked against the wave flags. Because of this, switching weapons from the table, random refusal of flagged actions, and flagging on registration can hit the wrong action. They should follow the action's kind.

In PlayerActor, three places treat a Level's `id` as its kind. One compares it to `table.itemIndex` to choose which slot to switch the info panel's weapon to. Another indexes `waveFlags` inside `allowsAction` to decide whether to refuse an action 25% of the time. The third indexes `waveFlagsCopy` when an action registers, to decide whether to call `flagAction`. The flag arrays and the table index are probably laid out by action type, not by per-instance identifier. So using `id` picks the wrong slot and could even index past the arrays' bounds. I'll switch all three to `item.type` or `action.type` so they use one key.

The other files that change alongside this one probably add or rename `type` on Level and size the flag arrays to match. I still need to check that every Level gets a `type` set in the range those arrays cover. A test should confirm three things: a flagged type causes refusal and flagging at registration, an unflagged type does neither, and picking a table item selects the matching action slot.